The test helper that fetches the dialog currently on screen is called `shown`, and that name does not say what comes back. Calls like `shown(AlertDialog.class)` read awkwardly next to the other helpers, such as `next(...)`. I want the helper renamed so that it clearly means "the dialog of this type". The address and profile tests should use the new name, with no change in behaviour.

The address tests call `shown(...)` in three places. Two return a `BottomSheetDialog` for the region picker, and one returns an `AlertDialog` for the delete confirmation. Each test then reads views or buttons from what comes back. The profile tests use the same helper for the login gate, the nickname and phone dialogs, and the `DatePickerDialog`. The helper probably lives in the shared `UserJobs` base and returns the latest dialog of the requested class. Its name is the only problem: `shown` reads as a check rather than a getter. I'm renaming it to `dialog` in the base class and updating every caller, not adding an alias. An alias would leave two names for one lookup, and a rename keeps the test code consistent.

The calls take the same argument and give back the same typed result. So the test bodies stay as they are, and only the method name changes at each call. In the profile tests, two locals are declared as `Dialog dialog = dialog(Dialog.class)`. Java keeps method and variable names apart, so that still compiles, but I'll check it reads clearly. I also need to search the other test classes for any remaining `shown(` calls, since a caller I miss will stop compiling. The tests already assert on dialog messages and button outcomes, so no new test is needed. Compiling and rerunning the existing suite will confirm the rename.